Across the callbacks, `parseNetworkResponse` assigns the Gson parse to a throwaway local and then returns it on the next line. In MineFragment this happens in both branches. The extra variables add noise and draw lint warnings. The methods should return the parsed value directly, with behaviour unchanged.

In MineFragment's callback, `parseNetworkResponse` reads the body and branches on whether it contains "GOOD". In the "GOOD" branch it parses into a `BaseInfo<UserIntroInfo>` local named `register`, using the full generic `TypeToken` type. In the other branch it parses with `getRawType()` of a `BaseInfo<String>` token and casts the result to raw `BaseInfo`. Each branch then returns `register`. Neither local does anything besides hold the value for one line. The same pattern appears in the other callbacks, and probably also in files I haven't opened yet, so I'm doing this as one cleanup pass.

I inline the `fromJson` call into `return` in both branches. In the else branch I keep the `(BaseInfo)` cast and `getRawType()`, because the comment documents that the raw parse is intentional and `onResponse` only shows it as text. Changing that would change behaviour. No test should need updating. The compiler and the existing screens should still accept the same JSON bodies and produce the same results in both branches.